The popup menu's sign-in rows (login/sign-up vs. account/logout) can disagree with what the main screen's side menu shows for the same user. That is confusing. The popup should show exactly the rows the side menu currently shows, so both menus always match.

Right now the dialog works out membership on its own. It reads the "fenralix_photo" preferences and treats the user as a member when "guest" is not "1" and "loginstatus" is true. From that it shows either layoutMenuLoginBefore or layoutMenuLoginAfter. The main screen sets its side menu's rows on resume, probably with logic that isn't exactly this, or from state that isn't in these preferences. Two independent computations can drift apart. Rather than trying to mirror the main screen's rule a second time, I copy the visibility of the side menu's views with the same ids from getOwnerActivity().

The edge cases are an owner activity that is null or lacks those views. In those cases I leave the dialog's rows at their layout defaults rather than crash. This only works if the dialog is created with its owner set, and the side menu must use the same ids, which still needs a look. A test should open the popup as a guest, as a logged-in member and as a logged-out user, and check that its rows match the side menu's each time.